Several adapters and screens use local variable names that don't describe what they hold. Examples are a delete list called `teams`, a goods image view called `iv_news_photo`, and an intent called `ait`. Readers get misled about what the code handles. Rename them to match their contents, without changing behaviour.

In `deleteThumbShop`, the method walks `mData` and collects every entry whose `isDelete()` is true into a list named `teams`. It then calls `mData.removeAll` on that list and rebinds with `setNewData(mData)`. The name `teams` has nothing to do with shop thumb-up items. It looks copied from some other context. The same pattern appears in the news and goods thumb adapters, so I'll rename the list to `itemsToDelete` in all three. Other places get the same cleanup, such as a goods photo view, a store-contact dialog fragment and logistics intents. Those I rename to names that match their type and purpose.

This is a pure rename, and I'm deliberately not reworking the loop into something like `removeIf` or an iterator. Doing that would widen the change and risk subtle behaviour differences, like `removeAll` matching by `equals()`. That means duplicate-equal items flagged or not, which the doc comment calls out. Keeping it a rename means the existing behaviour, including rebinding when nothing is flagged, stays identical. No new test is needed. Existing deletion behaviour should still pass, and I'll check that each renamed local has no leftover references.